The multiplayer client screen is hard to maintain because several of its private helpers have names that say something quite different from what they do. The helper that stops the turn countdown is named like a card-dealing step. The one that opens the server connection sounds like a turn pass. Sending quit is named as a turn skip, and sending ready as an animation. Readers misread the turn and round flow, and changes risk breaking timing logic. Every helper's name should match its actual behaviour, and the screen should behave exactly as it does now.

The client activity has a cluster of small helpers whose names have nothing to do with their bodies. `showFirstTimeTutorial` allocates `turnTimers` sized to the player count, hides player progress and sets up the periodic tick that decrements `turnCountdown`. The doc comment says it must run before any server message reaches `notifyPlayer`. `dealCards` only sets `timerRunning = false`. `advanceTurn` and `drawAndPass` flip `timeoutEnabled` on and off. `passTurn` reads the intent extras and starts the socket client. `skipTurn` sends "quit" and closes after a second, and `animateCardFlight` sends "r" with the round number. `readRawResource(player)` sets `turnPlayer`, sets `timerRunning` and resets `turnCountdown` to 100. The doc comments already describe the real behaviour, but the names contradict them. A call site like `dealCards()` just before `playComputerMove(0)`, or `readRawResource(player)` in `onTurnChanged`, reads as nonsense.

The fix is to rename each helper after what its comment says it does: `startTicks`, `stopTurnTimer`, `enableIdleCheck` and `disableIdleCheck`, `connectToTable`, `sendQuit`, `sendReady`, and `startTurnTimer`. I prefer this to rewriting the comments to explain the odd names, because the comments are already right and it is the names that mislead. I also prefer it to inlining the one-line setters. `stopTurnTimer` is called from about a dozen places: the local card actions, the three opponent move types, pass, round end, round settle and the timeout path. Keeping one named entry point keeps "every move, pass and round end calls this before the UI changes" easy to check. The same goes for the idle-check pair, which the comment presents as a deliberate on/off switch around round boundaries.

This is a rename only, so no call order may move. In `onCreate`, the tick setup must still run before the connection starts, so `startTicks()` stays ahead of `connectToTable()`. In `onRoundEnded`, the idle check is disabled before the timer stops, as before. `onRoundSettled` still stops the timer first and calls `sendQuit` only when the local seat "0" is in `rathas`. The deck handler still enables the idle check before `setDeck`.

Most of these methods are private, so every caller lives in this class and must be updated here. `dealCards` is `final` with package visibility, not private. That means another class in the same package could call it, and I still need to search the project before renaming. It is probably only used here, but a missed caller would fail to compile rather than misbehave, so a build catches it. I also want to check that none of the new names collides with a method on `GameActivity`. A private method with the same signature as an inherited private one would compile, but it would confuse readers again.

Since the names are being corrected, I'll make sure none of the old misleading names survives in comments or log strings inside the class. The doc comments themselves can stay as written because they already match the new names.

Behaviour must not change, so tests should pin down the existing timing contract. A turn change should start a countdown at 100 for that player and, for seat 0, attach the card listener. Any local move, opponent move or pass should stop the countdown. When the countdown reaches -1, the timer should stop and, if the current player is 0, a computer move should be played for them. Round end should disable the idle check and stop the timer, and round start should re-enable it. Choosing continue on the next-round dialog should send the ready message, and being listed in `rathas` should send quit.